There is no way today to act on just part of a document. Chat, summary, quiz, diagram and reading all work on the whole thing, so a student who only needs a chapter has to take the whole document or do without. A document should have its own screen where the user can leave the page fields empty to mean the whole document, or enter one page, or enter a from–to range. The user then picks one of those actions, and the choice is passed on. A reversed or nonsensical range should show an error and not be accepted.

Right now ContentScreens holds isRetryableCode and a few other helpers, but nothing that shows a single document or lets the user scope an action to some of its pages. The planner model already has PageScope with pageFrom and pageTo, so the natural step is to describe a picked range with that type. Callers can then treat a null scope as "the whole document". That means I add a composable, documentScreen, keyed by docId. It takes a back callback and one callback per action: chat, summary, quiz, diagram and read.

The input is two text fields, "from" and "to". I keep their state with remember(docId) so it resets when the screen moves to another document. The parsing rules are as follows. Both fields blank means the whole document, so the scope is null. A filled "from" with a blank "to" means a single page, so "to" falls back to "from". Otherwise both numbers must parse, "from" must be at least 1, and "from" must not exceed "to". If input is invalid, I show an error string and disable every action button. That way a bad range can never reach a callback. I could silently clamp or swap the range instead, but a visible refusal is easier for the user to understand and easier to test. Non-numeric text in "from" falls out naturally, because toIntOrNull gives null and the input counts as invalid.

Reading is the odd one out. The reader opens at one place, so it gets the first page of the range (range?.pageFrom), or null for the whole document. The other four get the full PageScope. I type the callbacks as Any? for now and still need to check how the navigation host wires them up. The summary line above the fields shows either the "whole document" string or "from–to", so the current scope is always visible.

This needs new string resources: doc_page_whole, doc_page_range_error, doc_page_chat, doc_page_summary, doc_page_quiz, doc_page_diagram and doc_page_read. It also reuses doc_action_back_description and the planner's range-from and range-to labels. I need to make sure all of those exist in R. The error text should say something like "Pages must run from 1 up".

A Robolectric test should render the screen and drive it the way a user would. With nothing entered, tapping Summary must report null. Entering 5 then 2 must show the error. Changing the end to 9 and tapping Quiz must pass PageScope(5, 9), and Read must pass 5. Checking the exact list of recorded calls also shows that nothing fired while the range was invalid. That pins the null-as-whole rule, the refusal of a reversed range, and the first-page rule for reading.